The selriTiaTeaser composable sets text overflow and alignment through unclear, opaque references such as t_2.a.b() and j_2.b.f(), imported from w1. Nobody reading or maintaining the teaser can tell what truncation or alignment is intended, and the code does not read like normal Compose. The single-line labels, the summary and the secondary text style should state their behaviour with the standard Compose text APIs. The visible result should stay the same: ellipsis truncation and start alignment.

Right now the three Text calls in selriTiaTeaser pass overflow = t_2.a.b(), and the secondary style passes textAlign = j_2.b.f(). Both come from imports whose names say nothing. The neighbouring files use the same pattern, and there TextOverflow.a.b() or TextOverflow.b() is being replaced by TextOverflow.Ellipsis and TextAlign.b.f() by TextAlign.Start. From that I take t_2.a.b() to mean ellipsis overflow and j_2.b.f() to mean start alignment. So I swap the w1.j_2 and w1.t_2 imports for androidx.compose.ui.text.style.TextAlign and TextOverflow, and use TextOverflow.Ellipsis and TextAlign.Start directly. I could have given the odd accessors readable aliases, but that keeps the indirection. Calling the standard constants is what the rest of the codebase is moving to.

Behaviour should not change. maxLines stays 1 for the two labels and summaryMaxLines for the summary. Font sizes and line heights are untouched. I need to confirm that nothing else in the file still relies on w1 before I drop those imports. Other files with the same unclear names also need the same treatment, which is probably already happening elsewhere. A screenshot or UI test should check that a long label and a long summary end in an ellipsis within their line limits, and that the secondary text stays start-aligned.